The circles feed misbehaves around failures and the end of the list. If a list request fails after the user has already left the feed, the error still tries to stop the list's spinner and can crash, where a late successful answer is simply ignored. A failed "load more" page is skipped for good, because the next attempt asks for the page after it. And once a load-more returns nothing, load-more stays off until the fragment is rebuilt, even after a pull-to-refresh brings rows back. Failures should be harmless after leaving, retried pages should be the same page, and a refresh should make scrolling for more work again.

Right now `StrErrorListener.onErrorResponse` calls the base listener and then `lv_friend.setRefreshing(false)` or `lv_friend.setLoadingMore(false)`, depending on `isRefresh`. Nothing checks whether the view still exists. The success path already drops an answer that arrives after the view is torn down, and the views are probably nulled in `onDestroyView`. So a failure that lands after the user leaves goes straight into a null `lv_friend`. The feed also seems to schedule its own refresh a little after it starts. That makes the case realistic: the user leaves, and then that refresh fails.

The first fix is an early return when `lv_friend` is null, placed before `super.onErrorResponse`. That also suppresses whatever the base listener shows, which is right for a screen that is gone. For paging, `reloadMore` does `page++` before calling `getListData(page, 8)` and never takes it back. I could move the increment to the success handler instead, but `getListData` is handed the page number up front, so that would mean threading the requested page through. It is simpler to decrement `page` in the error listener on the load-more branch only. A refresh failure doesn't touch `page` here. I'll rewrite the comment in `reloadMore`, which currently describes the skip as intended.

For the end of the list, a null load-more result calls `removeMoreListener()`. The listener is an anonymous object passed to `setupMoreListener(..., 1)`, so there is nothing to put back later. I'll keep it in a field, `moreListener`, and re-attach it with `setOnMoreListener` when a refresh succeeds, next to `listData.clear()`. I use `setOnMoreListener` rather than calling `setupMoreListener` again, presumably so the threshold set once in setup is not reapplied. Re-attaching on every successful refresh should be harmless when the listener was never removed, but that behaviour of the library call still needs a look. The comment about load-more staying off until the fragment is rebuilt has to change to say until a refresh.

A test should add the fragment to a bare activity and let the first page be answered. It then queues a null answer for the list endpoint, removes the fragment, and advances the main looper by two seconds so the delayed refresh fires and fails. Finally it waits for the server, and it passes if nothing throws. The page rollback and the listener re-attachment would deserve their own checks if the test server makes them easy to drive.